Creating any of the root-only binding classes, such as DialogDeleteRecorderBindingImpl or PrivacyBindingImpl, wipes whatever plain tag the root view already carried. Code that later reads that tag probably finds it gone. The root's existing tag should survive binding creation.

Each of these root-only binding constructors calls the ViewDataBinding super constructor with zero observable fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit setTag(null) throws away any tag set on the root, whether by the layout or by other code. These layouts declare no variables and no bound children, so there is nothing the wipe needs to clear. I want to drop that call in every class of this shape, not just this one. That means DialogDeleteRecorderBindingImpl and the siblings in com.zy.gamapp, such as TodayDataBingImpl, FansDataBindingImpl and ReportDataBindingImpl. setRootTag(root) and invalidateAll() stay as they are.

While I am in these files, I am also switching View, DataBindingComponent and ViewDataBinding to fully qualified names and dropping the imports. That keeps the classes uniform, and the constructor signature keeps the same types. A test should give a root view a known tag, build the binding, and check that getTag() still returns it. It should also confirm that setRootTag still lets the binding be found from the root. Whether anything relied on the tag being null still needs a look.